The estimate/invoice editor only guards the system back gesture. The app shell's own back button does not bring up the leave prompt here. A new document can also be left without any warning. Both back paths should behave the same, and a new document should always ask before leaving.

Right now `EstimateScreen` registers a `BackHandler` that shows the leave dialog when `vm.hasUnsavedChanges()` is true and otherwise calls `onBack(NavigateUp)`. The shell's back button on this screen does not navigate. Instead it raises the `loading` flag on `SharedViewModels.formViewModel`, and nothing here reacts to it, so that button never reaches the leave logic. I'll put the decision in one local `leave()` function and use it from both paths. For the shell path, I'll collect `form.loading` and run `leave()` in a `LaunchedEffect` when it turns true. Then I'll call `setLoading(false)` so the flag doesn't stay raised and the next tap fires again. `formViewModel` may be null, so I'll fall back to a remembered `MutableStateFlow(false)`.

The condition itself moves to the VM as `asksBeforeLeaving()`. It always asks for a new document and otherwise compares the form against the loaded one. A test should pin down that pressing back on a fresh "INV0001" shows "Leave without saving?" and that Cancel keeps the form usable.